In the change-phone screen, the step indicator's states are passed to `ProgressView.ProgressStep` as bare numbers (142, 143, 144). Nobody can tell which number means done, current or pending, so editing the flow risks showing the wrong progress. The states should be named and readable.

Today `buildSteps` clears `stepList` and adds two steps, "确认密码" and "修改手机号", with an integer state. In step 1 they get 143 and 144. In step 2 they get 142 and 143. In any other step both get 142. From that pattern, 142 is probably a finished step, 143 the active one and 144 one still ahead. But the numbers alone don't say so, and a typo would compile silently.

I'll use named constants on `ProgressView`: `STATE_DONE`, `STATE_CURRENT` and `STATE_PENDING`. Putting them on the view, and not in this activity, keeps the meaning next to the code that draws it. Other screens that build steps can then reuse the same names. Each constant has to keep the value it replaces, so the screen looks exactly as it does now. I still need to check whether other callers pass these literals and switch them too. A test should confirm that each step gets the matching state in steps 1, 2 and the final case.